The settings screen has a last-viewed offers notification switch, but its presenter offers nothing to read or store that switch's state. The switch should show whether the notifications are on, on by default until the user turns them off, and should save the user's choice.

Today AutostartSettings only offers logout(), which clears the logged-in flag on the app settings. SettingsFragment's syncLastViewedSwitch already asks fragmentResources for isLastViewedEnabled(), and toggleLastViewedSwitch flips the switch from the vLastViewed row. So the presenter needs a getter, and a setter the switch listener can call to save the choice. The flag probably belongs in the config store behind getApiServices(), next to the other alarm settings, not in the general settings object.

I add a private LAST_VIEWED key and two methods. The getter goes through getConfigStore().isEnabled and the setter through setAlarmEnabled, both with that key. I still need to check that isEnabled returns true for a key that was never stored, because the switch must read as on until it is switched off. A test should pin down three things: the default is true on a fresh store, setting false makes the getter return false, and setting true turns it back on.